The shared booking-history view model in app.bookingcancel does not build. It imports a lifecycle type that does not exist and takes ResponseCallback from a package it no longer lives in. It sets values through an unclear single-letter method, and it reads the booking response models through getter calls rather than their Kotlin properties. Its status live data is also untyped, so the screen-specific subclasses cannot publish grouped bookings without casting. I want this class to compile again and to keep its paging, de-duplication and grouping behaviour. It should also give subclasses and observers typed access to the booking list and the empty state.

The view model loads booking history page by page. It shows a loading flag unless the load is a refresh, and it records the next page URL and whether more pages exist. It drops bookings that share an id, hands the list to submitBookings, and marks the status live data true when a page is missing or empty. None of that logic is wrong. What breaks the build is the surface around it. The code imports androidx.lifecycle.C_2, which is not a real type. It calls isLoading.i(...) and getStatusLiveData().i(...), and it calls getBookings(), getNextPageUrl(), getDataList(), getId() and getPickUpDatetime() on response classes that probably expose these as properties. It also pulls ResponseCallback from app.network2, and that class now sits in app.callbacks.

The least disruptive repair is to import MutableLiveData under the existing C_2 alias. The sibling files in this package already need the same alias, so the name stays consistent with them and the rest of the file compiles without renaming every use. I replace every .i(x) with a plain .value = x. For the loading flag I write to loadingState, which BookingCancelViewModel already uses on the shared BaseViewModel. That keeps both view models on one field instead of a separate isLoading. The response accessors become property reads.

The status accessor currently returns a raw C_2, and observers and subclasses would have to cast it. I'll give it the type C_2<Boolean>. I'll also add two typed properties over the existing lazies: one that views repositoryLazy as C_2<List<Any?>>, and an isEmptyData alias for the status live data. The subclasses in app.booking2 and app.bookinghistory currently write through repositoryLazy.value.i(...) or a bare repository. Both forms go away, so those subclasses need to assign grouped bookings through the new typed property. They'll cast their ArrayList<Any> to List<RTBookingResponse> for groupByMonth and suppress the unchecked warning. Those subclasses name BaseBookingHistoryViewModel as their parent, so I still need to check how that name relates to this abstract class.

The casts are unchecked, so they stay correct only if the lazies really hold MutableLiveData of the matching element type. I'll have to check that where statusLazy and repositoryLazy are created. The de-duplication still builds a HashSet of ids and keeps only first occurrences, so its order and result do not change. Both null-page and empty-list paths still set the status to true, and the loading flag still ends false after every response.

A test should feed a response with duplicate ids across a refresh and check that submitBookings receives each id once. It should feed a response with a null or blank next-page URL and check that hasMorePages becomes false. It should feed a null or empty page and check that isEmptyData emits true. In every case, loadingState should end as false.